The splash editor test checks that a saved photo has the right size and pixels, but not that it appears in the user's gallery. I want it to also confirm that the saved image shows up under the My Photos screen's third tab, so a saved edit never silently goes missing from the gallery.

Right now the save test in SplashEditorTest stops once it has checked the result bitmap. It asserts a height of 1280, confirms the pixel at the focus point isn't grey, and confirms the corner pixel near (5, 1275) is grey. Then it moves on to the close button, which should restart the editor on the same photo. Nothing checks that the saved file is reachable from the app's own gallery. I'm adding that check right after the pixel assertions, while the saved file is in scope and before the close flow runs.

I launch My_Photo_Activity through Robolectric, set its viewPager to index 2, and idle the main looper so the fragment can build and load. Then I assert that Splash_Fragment.imagePaths contains saved.getPath(). Reading the static list is easier than digging through the RecyclerView adapter. Two things still need a look: whether viewPager and imagePaths are reachable from the test package, and whether index 2 really is the splash tab. Because imagePaths is static, it could keep stale entries from an earlier test, so the assertion should rely on this exact path only.